The image loading call in the menu item uses an unclear one-letter method name, `i`, on the request from `ImageLoaderFacade`. It should use a descriptive name, `into`, so call sites read naturally. The icons must still load as before, both the title icon and the WTI config icon.

Today LSMenuItem loads its icon through ImageLoaderFacade.requestFor(url).i(iconView). This happens in two places: in setIconUrlAndTitle, and in the branch where the on/off value is "1" and the WTI_ICON mobile config is non-empty. The name `i` is unclear and says nothing about loading into a view. The request builder is probably being renamed so the target method is `into`, the usual name in image loaders. If it is, these call sites have to follow or they stop compiling. I am only swapping the method name. The URLs, the iconView target and the surrounding logic stay the same, and so do the accessibility setup and the WTI config checks.

Other callers of `i` in the project still need a look so none are missed. I also need to check whether `i` is kept as an alias during the transition. A test, or a manual check, should confirm that the icon still shows for a normal title URL. It should also confirm that the WTI icon replaces it when the config is enabled and non-empty.